Opening the app from a link with a "web" view sometimes loads the wrong page. When the link's url query parameter holds percent-encoded characters, the target page comes out mangled. Also, when a link carries a malformed item id, or anything else in link handling fails, the failure is silently swallowed and nothing is recorded. Links should open the exact URL they carry. Bad input should be logged so that failures can be diagnosed instead of vanishing.

In MainActivity's app-link handling, the "web" view reads the url with uri.getQueryParameter("url") and then runs URLDecoder.decode on it. getQueryParameter already returns a decoded value, so this decodes the value a second time. Any literal "%xx" sequence or "+" in the target URL gets altered. A "+" turns into a space, and a stray "%" can throw. The extra decode and the URLDecoder import should go. The value from getQueryParameter is what we want.

The whole handler sits in a try/catch (Exception e) with an empty body, so any failure disappears. I'll log it with Logger.error, including the exception text. I'm keeping the broad catch because link handling shouldn't crash the activity, but it should leave a trace.

Separately, the SNSLinkUri and APPLinkUri paths call Integer.parseInt on itemid and linkItemId after only a null/length check. A non-numeric id throws NumberFormatException. I'll wrap just those calls and log the offending value under distinct messages, so we can tell which source sent it. Scoping the catch tightly keeps an earlier failure from stopping what follows; in the APPLinkUri path that's probably the reset of CommonData.APPLinkUri to null, which I should confirm.

For tests: a web link whose encoded url contains "%2B" or "%25" should reach the web view with exactly the singly decoded URL. A non-numeric itemid in either path should be logged and should not throw out of the method.